The manage-recordings screen no longer builds against the current shapes of the classes it depends on. The tab pager holder, the load-error type in the view model, the error alert builder, the view model's screen-entry hook and the quota summary all expose different names or nullability than this fragment expects. The screen should compile again and behave as before: tabs set up and selectable by path, a retryable error alert on load failure, the screen-entry call on every resume, and the quota meter shown only for a fixed quota.

Right now the fragment treats `SeriesTabsHolder` as having non-null `viewPager` and `tabLayout`, plus `tabMode`, `swipeEnabled` and `itemLayoutId` fields. It takes a `ManageRecordingsViewModel.ErrorData`, sets `exception` on the `ErrorAlert.Builder` and calls `show()` with no argument. It calls `onScreenEntered2()` on resume and reads `isFixedQuota`, `hoursUsed` and `hoursAllotted` as properties on `RecordingQuotaSummary`. The collaborating classes now probably expose different names and types, so these references no longer resolve. Other call sites in the project are being moved to renamed members in the same way, for example the metadata presenter and the menu tab row presenter.

I plan to follow the APIs as they are now and not add shims. Compatibility aliases on each collaborator would keep two names around for every member, and the other callers are already being moved over. On the holder, the tab mode now comes from `flags`, the swipe switch from `enabled`, and the item layout id passed to `TabsHelper.setupTabs` from `position`. That last name is unclear for a layout id. I should check that it really carries `R.layout.manage_recording_tab_item` before I trust it. The error type becomes `ManageRecordingsViewModel.Error`. The alert takes the throwable through `cause` and is shown with `show(activity)`. The resume hook is `onScreenEntered()`. The quota values come from the methods `isFixedQuota()`, `getHoursUsed()` and `getHoursAllotted()`.

`viewPager` and `tabLayout` now look nullable, which needs care. In `onCreateView` the holder has just been built from `root` with the tab layout and view pager ids. I use `!!` there: if those views are missing, the layout is broken and failing fast is the better outcome. After the first `!!` on `viewPager`, Kotlin smart-casts the later `setSwipe` and `setupTabs` calls, which only works if those are stable vals. In the path-selection handler the holder can outlive a rebuilt view, so I use a safe call, `viewPager?.currentItem`, to skip selection quietly. The existing `viewHolder` null checks for observers stay as they are.

`RetryLoadListener` is built from the error object, so its constructor probably has to accept the new `Error` type. That needs a look, along with wherever the view model's error LiveData feeds `showLoadError`. `show(activity)` can get a null activity if the fragment is detached when the error arrives. I should check how the alert handles that. `getTextColor(context)` on the summary is unchanged.

For tests I want to pin down these behaviours. Selecting a known path moves the pager to that tab index, and an unknown path leaves it alone. A load error produces an alert that carries the throwable and offers retry with the same error data. Every `onResume` calls `onScreenEntered()`. The meter is visible with the hours-used and hours-allotted text for a fixed quota, and INVISIBLE rather than GONE otherwise.